The shared network helpers (logging, certificate handling, SSL compat, cookie jar, and the common-header helpers for requests) are still written against the older HTTP client and request wrapper types. The rest of the module, including the Retrofit setup and the short-link request code, now builds its clients and requests with the bundled okhttp3 under externallib. Those callers can't use these helpers on the builders they actually have. Please make the helpers extend the externallib okhttp3 client and request builders, with the same names, parameters, defaults and behaviour, so the whole module uses one HTTP stack.

Today this file adds extension functions to HttpClient.HttpClientBuilder and HttpRequest.HttpRequestBuilder from the thirdparty.http package, and uses HttpLoggingInterceptor2 from that package's logging subpackage. addHttpLoggingInterceptor adds a logging interceptor only when enable is true, with the level defaulting to BODY. ignoreCertAuth, applySslSocketCompat and setCookieJar configure the client builder. addNonBlankHeader and addCommonHeaders decorate a request builder: a null sdkKey still sends "mop-sdk-key" with an empty value, and a blank value passed to addNonBlankHeader leaves the builder untouched.

The need comes from the migration around this file. Callers such as ShortLinkManager now build requests with the externallib okhttp3 Request.Builder and call addCommonHeaders on it. The Retrofit configuration builds an externallib OkHttpClient and calls addHttpLoggingInterceptor and applySslSocketCompat on its builder. An extension function only resolves on its receiver type or a subtype of it, so as long as this file targets the old wrapper builders, those calls won't resolve. The fix is to retarget every receiver and return type to OkHttpClient.Builder and Request.Builder from externallib.okhttp3.

I'll import OkHttpClient as HttpClient, Request as HttpRequest and HttpLoggingInterceptor as HttpLoggingInterceptor2 using import aliases. The other option the code suggests is to rename every reference to the okhttp names. But the aliases keep the function bodies and the default-parameter expression HttpLoggingInterceptor2.Level.BODY textually the same, which keeps the change small. ShortLinkManager already uses the same alias style for Call, Callback, Request and Response. The only real rename is the nested builder class, because okhttp calls both builders simply Builder, so each signature becomes HttpClient.Builder or HttpRequest.Builder.

There are a few things to confirm rather than assume. HttpLoggingInterceptor().setLevel(level) has to return something addInterceptor accepts, which I believe holds for okhttp's interceptor. The body of ignoreCertAuth, the cookie-jar assignment in setCookieJar and the addHeader calls in the header helpers all have to compile against okhttp's builder methods. I still need to look at what CookieJarBase is built on, because setCookieJar passes it to the okhttp builder. The @JvmOverloads on addHttpLoggingInterceptor still produces the two-argument and one-argument overloads, but their receiver type changes, so any Java caller written against HttpClientBuilder will break. The same goes for Kotlin code that still uses the old wrapper builders.

Other places have to move together with this file. The short-link request switches from .body(...) to okhttp's .post(...). The Retrofit setup moves its OkHttpClient, Retrofit and GsonConverterFactory imports to externallib. Any remaining callers of these helpers probably need the same import change, so I'll search for the old package names before considering this done. Nothing here should change runtime behaviour: the conditions and header defaults stay as they are.

Tests should pin down that behaviour on the new builders. addHttpLoggingInterceptor(false) should leave the interceptor list unchanged, and addHttpLoggingInterceptor(true) should add exactly one logging interceptor at BODY unless a level is given. addNonBlankHeader should skip null and blank values and add non-blank ones. addCommonHeaders with a null sdkKey should still produce a "mop-sdk-key" header with an empty value. A build of the Retrofit and short-link callers confirms the receivers now resolve.